Several test methods in the golem fight test class carry trailing comments like "// J7", "// J10" or "// J11 J12 J13 J14" on their declarations. Nothing in the project explains what these codes refer to, so they only add noise for anyone reading or maintaining the tests, and nobody can tell whether they are still accurate. Please strip these unexplained tags so that each test is described by its method name alone. The tests' behaviour, names and assertions should stay exactly as they are; this is purely a readability cleanup.

The test class has one test method per golem behaviour: base attributes, upgrading through the menu, upgrade tooltip stats, melee with both hands, weapon choice per hand, targeting rules, the laser, minigun, flamers, plasma cannon, weapon ranges and cooldowns, the thorn shield, shield resistance and the reflect cap, gem effects, the explode module and the explode ability cooldown. All of these declarations end in a short comment made of a letter and a number: J7 on baseAttributes, J9 on the two upgrade tests, J10 on the melee, weapon-choice and targeting tests, J11 through J14 on the individual ranged weapons, J15 on the two shield tests, J16 on the gems and J22 on the two explode tests. weaponRangesAndCooldowns carries four of them at once.

What these codes point to is unclear. Nothing in this file defines them, and the method names already say what each test covers, so the tags add no information a reader can use. They also cannot be checked: if a test grows or is split, there is nothing to say whether its tag still fits. Leaving them invites people to keep copying an unexplained convention into new tests.

The simplest fix is to delete the trailing comments and touch nothing else. I considered replacing them with short descriptive comments or Javadoc, but the method names are already descriptive, so extra prose would mostly restate them. I also considered grouping tests into nested classes by tag, but since the tags' meaning is unknown, grouping by them would bake that unknown structure into the code, and it would mean moving test bodies, which is far riskier than this cleanup warrants.

The edge cases are small. The multi-tag comment on weaponRangesAndCooldowns has to go completely, not be trimmed to one code. I must only remove the comment and not the opening brace that precedes it on the same line, so that each signature still ends in "{". Method bodies, the helpers such as golem, zombie, exploder, attr, seen and hurt, and every assertion value stay exactly as they are. Other test methods that sit between the ones I touch probably have no tag, and I leave them alone.

No other files change alongside this one, and the same kind of tag probably appears in other test classes or sources; that still needs a look so the cleanup is consistent across the project rather than leaving the convention half removed. If anything in the build or documentation refers to these codes, it would need to be checked as well, though I do not expect anything to depend on a comment.

No new test is needed, because behaviour does not change. What matters is that the class still compiles and that the same set of test methods, with the same names and assertions, still runs. Comparing the test list before and after, and confirming that no method declaration line retains a trailing tag, is enough to pin down that the edit is purely cosmetic.